The profile fragment's base binding is hard to use correctly. Its public view fields have generic names (headerImage, iconImage, arrowImage, primaryButton, emptyText, countText and so on) that say nothing about the views they hold: the vote, like, share and social images, the video and casting buttons, and the name/age, vote count and campaign id texts. Worse, the two variables have swapped types: filterViewModel should be an IamJdProfileHandler and sortViewModel a CampaignEntry. Fragment code should be able to reach each view by a name that says what it is, and set each variable with its correct type.

Today IamJdFragmentBinding declares one public final field per view and assigns each from a long protected constructor. Many of those fields have placeholder-style names. The coordinator root is rootLayout. The vote, like and share images are headerImage, backImage and iconImage. The social image is arrowImage. The video and casting buttons are primaryButton and secondaryButton. The campaign id, name/age and vote count texts are subtitleText, emptyText and countText. A fragment that wants "the vote count text" has to know that countText is it, which is error-prone and unreadable.

The variable side is actually wrong, not just poorly named. The class stores filterViewModel as a CampaignEntry and sortViewModel as an IamJdProfileHandler, and the abstract setters take those types. The intended pairing is the other way round: the filter variable carries the IamJdProfileHandler and the sort variable carries the CampaignEntry. So the javadoc, the protected fields and both abstract setter signatures all need their types swapped. I'm also renaming the protected fields to mFilterViewModel and mSortViewModel. The concrete subclass probably refers to them under that m-prefixed form, but I still need to check that it compiles against the new names and types.

For the views, I'm renaming each field, constructor parameter and assignment together. The constructor javadoc warns that subclasses pass views in a parameter order that differs from the field declaration order. So the one thing I must not do is reorder parameters. Every position stays where it is, and only the name at that position changes, so the existing positional call from the subclass keeps delivering the same view objects. Several neighbours share a type: the text views at positions six through eight, the images at three, five, nine and eleven, and the two buttons. A reorder there would still compile and would silently hand the wrong view to the wrong field. I'm keeping the mapping strictly one to one.

I could instead keep the old fields and add well-named accessors, or fix the sort/filter mix-up by swapping the setter names rather than their types. Both would leave the class saying one thing and meaning another. The variable names presumably come from the layout, so the types are what should move, and aliases would just double the surface to maintain. A straight rename is cleaner. Fields that already have accurate names (closeIcon, recyclerView, titleText, divider, the panels and containers) stay untouched.

Everything that reads the old field names or calls the setters with the old types has to be updated in the same pass: the concrete binding implementation, the fragment that inflates this layout, and any adapter code touching these views. The compiler will flag most of it. Places that pass the old field into something typed loosely as View won't be flagged, so I'll search for each old name explicitly.

A test should inflate the profile layout through the binding and assert that each renamed field is the view with the matching id. Asserting the ids, not just non-null, matters most for the same-typed neighbours where a positional slip would go unnoticed. It should also check that setFilterViewModel accepts an IamJdProfileHandler and setSortViewModel a CampaignEntry, and that after a rebind the bound views reflect the values set.